The utility menu screen no longer fits the current app. It is written against older base-fragment members, an old rating sheet, an old consent-helper API and an old config package, and it reads premium state through whatever host presenter the subclass happens to have. The "remove ads" row appears only when ads are already removed, which is backwards. Share also fires twice. The screen should build against today's base classes and rating dialog. It should offer "remove ads" only to non-premium users, refresh when premium status changes, and share exactly once.

Today the `utilityItems` getter casts `this` to `UtilityHost` and reads two values, `host.presenter.state` and `host.presenter.adsRemoved`. It then adds the remove-moderator row only `if (adsRemoved)`, so the upsell shows to users who no longer need it and is hidden from the users who do. The cast also throws on every rebuild for any subclass that is not a `UtilityHost`. `observeData` keeps two separate observers, one on each LiveData, and both resubmit the same list.

The premium source of truth for this screen is the `PremiumViewModel` the fragment already creates with `by viewModel()`. Premium is what removes ads, so I derive `adsRemoved` from `premiumViewModel.premiumStatus` and stop relying on a second flag that could drift from it. A null value still counts as basic and ads not removed. The condition becomes `!adsRemoved`, and one observer on `premiumStatus` replaces the two. The account-type click reads the same value, so both places agree. The host-presenter route would keep the getter tied to the cast, and it leaves two flags that can disagree. The `UtilityHost` cast stays in `observeData` and in the account-type click for now, because `bindObservers()` still comes from the host. That needs a look later.

Most of the rest follows from the base class as it stands now. `anchorView` becomes `rootView`, and `getLayoutId()` becomes the `layoutId` property. The base view model is now the `viewModel` override typed as `app.launch.BaseViewModel`. `premiumViewModel` is no longer an override but must stay non-private. Subclasses such as `BackActivity` map `SubscriptionHost.mainViewModel` onto it, and `SubscriptionHost` now exposes `mainViewModel` rather than overriding `viewModel`, so the names no longer clash. `AppConfig` moves to `app.skins2`. The close button calls `navigateBack()` instead of `finishWithResult()`. I drop `CoreService`, which nothing in the fragment uses. The adapter becomes public.

Several outside APIs need updating as well. The GDPR check moves to `isGdprDisabled()`, `settingsLazy.value.getBoolean(...)` and `resolveConsentStatus`. The short-circuit order stays the same, so the lazy status is resolved only when the first two checks pass. The rate entry opens `RateAppDialogFragment.newInstance` with the same arguments, and the attach guard stays. The divider decoration currently calls a helper with the unclear name `androidx.recyclerview.widget.n_2`. I replace it with a plain vertical `DividerItemDecoration`. The app name is read from `hdskins.minecraft.pe.free.R` in both the rate and share branches, which probably fixes which app's label is used.

The share branch runs `shareService.share()` and then `ShareUtils.share(...)`, so users get two share flows. I keep only `ShareUtils.share` and remove the `ShareService` injection. The analytics event still fires once.

Edge cases: `premiumStatus` being null before billing answers must show the remove-ads row and the basic account type. A premium change must rebuild the whole list, and the adapter's `DiffUtil` callback keyed on tag should handle the row disappearing cleanly.

Tests should pin down the following. The remove-ads row is present when `premiumStatus` is false or null and absent when it is true. Flipping `premiumStatus` resubmits the list. Tapping share starts one share intent and logs `click_share` once. The rate tap shows the dialog only while the fragment is added. The privacy-settings row follows the GDPR conditions unchanged. Pressing the close button navigates back.